The handler code (widget scripts, the contact simulator, the event scheduler) now reads and writes shared level state through the level data class, under the names each handler group knows it by. The class does not provide those names: the per-entity maps, value tables, data sections, cursor ids, scratch ids, walk lists and contact-pass ids. The menu flow also needs ways to clear the save, reset or discard progress, and to choose whether leaving the main scene keeps its state. Every name has to reach the same underlying object, so a write under one name is seen under every other.

Today LevelData owns the numbered per-entity IntMaps (firstMap, thirdMap, fifthMap and so on up to thirtyFifthMap), the value tables helpValues, persistentValues and goldenHelp, and the sections read from data.bin and levels.bin (levels, shortRows, intRows, intGrids). loadGameData creates these. The handlers that use them are written against other names. WidgetBuilder uses LevelData.reserveE, tempR, tempP, sharedRecord and dataTiles. EventScheduler saves and restores currentSlot. Simulator is moving off a separate state holder onto LevelData.ownerId, partnerId, groupOneState, groupTwoState and storedValue. None of these names exist on LevelData, so the callers cannot compile.

I could rename every call site to the numbered names. But each map is known by several names, one for each handler group. For example, ninthMap is reserveZ, bufferTwentyFive, firstLimit, tableZ, spans, blocked and dragActive, depending on the caller. Rewriting all of those references is a large, risky edit across many files. Declaring the other names as public static fields and pointing them at the same objects is smaller and keeps the callers readable in their own terms. Because they are references, not copies, a put through reserveE is visible through firstMap and switchState. The same goes for the int arrays: flags, defaultValues, angles and rollValues all become helpValues. The doc comments should say this plainly, including each map's value number.

The assignments have to run in loadGameData after the maps and arrays exist. I place them after the value tables are allocated and before levels.bin is read. I still need to check that every numbered map is created earlier in that method. levelLayouts, dataTiles, extraRows, dataRows and dataBlocks get assigned at that point too. I still need to look at how levels, shortRows, intRows and intGrids are filled afterwards. If they are arrays whose contents are filled in, the aliases see the data. If a later step assigns a fresh array, the alias keeps the old one. The same risk applies to the reset helpers: if resetHelpValues or resetVariables allocate new arrays rather than clearing in place, flags or timers would go stale. Those need a look. Before loadGameData runs, every alias is null.

The cursor and scratch fields (currentSlot, currentKey, currentId, currentIndex, self, selected, tempP, tempQ, tempR, other) are plain ints starting at 0. The handlers save them, set them and restore them, as runWidgetScripts and advanceState already do. The walk lists sharedRecord, scope and tempT start null. ownerId, partnerId and memberId carry the contact pass in Simulator. audio holds the bundle the touch pass last looked up. keepState defaults to true, so leaving the main scene keeps a copy of the level state for the menu's resume.

The menu also needs the lifecycle calls. clearSave simply delegates to clearRecord. resetProgress brings the tables back to their state at the end of loadGameData. The ordering matters: it calls saveVariables first, because resetVariables followed by loadVariables reloads the persistent values from the record. Skipping the save would lose anything changed since the last write. It then runs resetHelpValues and resetGoldFlag. discardProgress is the same as resetProgress and is used when leaving without keeping state.

A test should load the game data and then check identity, for example reserveE == firstMap and bufferOne == thirtyFifthMap. It should write through one alias and read through another. It should also check that timers, progress and globalValues are the same array as persistentValues. For resetProgress, it should set a persistent value, call the method and confirm the value survives while helpValues return to their starting values. clearSave should leave no PersistentVariablesRecord behind.